The naming in AntComponentHelper makes the code harder to read than it needs to be. In findContainerScroller the walk up the view hierarchy uses a cryptic variable, and in onPageStateChanged the state parameter is named after one specific value, entryAnimationEnd, even though it receives every page state, including REMOVED. The loop over listeners also calls the weak reference "listener" and the real listener something else. Please rename these so the names say what they hold. Behaviour must stay exactly the same.

findContainerScroller walks up from the given view through getParent(). It stops at the first CRScrollView and returns that view's getActualScrollView(), or null if there is none. The loop variable is called pn, which tells a reader nothing. Renaming it to parent makes the walk obvious without touching the loop condition or the break.

onPageStateChanged is the more misleading one. Its PAGE_STATE parameter is named entryAnimationEnd, yet the body checks it against PAGE_STATE.REMOVED, removes the page id from sEntryPageId in that case, and returns early for anything other than ENTRY_ANIMATION_END. So a reader sees "entryAnimationEnd == REMOVED", which looks like a contradiction. Calling it state removes that confusion. In the loop over the set taken from sPageStatusListeners, the WeakReference is named listener and the dereferenced object iPageStatusListener. That is backwards from what a reader expects, so I'll name them listenerRef and listener.

These are purely local and parameter renames. Java callers pass arguments by position, so changing the parameter name does not affect any call site. The body of onPageStateChanged runs under PAGE_STATE_LOCK, and I'm keeping the synchronized block, the try, the early returns, the remove-before-notify order and the null check on the dereferenced reference exactly as they are. I'm not adding a test, because nothing observable changes. The existing behaviour is still worth pinning down: a listener registered before ENTRY_ANIMATION_END fires once and is not fired again on a second call, and REMOVED clears the page id.